Downloading a form file's media can go wrong in several quiet ways. An HTTP error response is treated as a real download, so the error body gets saved as the file. If the row is deleted while a transfer is running, the progress check crashes instead of stopping. When the server gives no content length, the progress and the recorded file size come out wrong. Each of these cases should end in a clean failure, a clean cancel, or a correct size, never a crash or a bogus file.

Right now the download code runs the request and reads response.body().byteStream() without checking the status. A 404 or 500 body gets streamed to disk and recorded as the media file. I'll check isSuccessful() right away. On failure I close the response so the connection isn't leaked, then throw an IOException carrying the code. Throwing lets the surrounding try handle it the same way as any other network failure, which is probably what callers already expect.

Inside the loop, roughly once a second (timeDiff > 1000), the code reloads the row by local id to spot a cancel, and it reassigns mediaValue to that fresh copy. If the row was deleted, getFormFileById probably returns null, and the next getDownloadRequested() call throws. The reassignment also means later setters act on a different object than the one the caller passed in. I'll read the fresh row into its own local variable, treat a null row as cancelled, and leave mediaValue as the caller's object. Progress and completion keep updating that caller-supplied instance.

totalFileSizeInBytes is probably the response's content length, which is -1 when the length is unknown. Dividing by it gives a negative percentage, and a zero length would divide by zero. So I'll report 0 percent whenever the size isn't positive. At completion, if the size is negative, I'll store totalBytesRead as the file size instead.

Tests should check three things. A non-2xx response throws and writes no file. Deleting the row mid-download cancels the transfer. An unknown-length response reports 0 percent and ends with the actual byte count as the size.